The popup panel controller uses misleading names. It talks about "loading" and "saving" and "verifying data", but it only opens, closes and animates an on-screen panel. Callers such as the ad service, the menu and the game intro read as if they did file I/O. Rename things so the code says what it does, and keep behaviour exactly the same.

Loader keeps a state of 0 for idle, 1 for the opening animation, 2 for open and 3 for the closing animation. Its methods are named startLoading, startSaving and verifyData, and the animation buffer is called imageData. Nothing is loaded or saved. startLoading plays the opening animation unless the panel is already in state 2. startSaving plays the closing one. verifyData advances the frame and moves to state 2, or back to idle once the animation finishes. I'll rename these to open, close, update and anim, and rewrite the class doc and comments to describe a panel instead of a loader.

Every call site has to follow: AdService, GameLogic, MenuScreen, Chance and any others elsewhere. In AdService I'm also dropping the local copies ms and mms and reading Loader.state directly. Both methods read state before any call that could change it, so the conditions stay the same: close() still checks not 3, not 0, introFrames >= 66 and an empty story queue; updateMessage() still checks not 1 and not 2. A test should confirm that open() is a no-op in state 2, that close() always moves to state 3, and that AdService triggers them under the same conditions as before.